The license agreement dialog no longer builds against the binding it uses. Its scroll container and its two HTML text fields no longer come back as the specific view types the dialog needs. The dialog should again scroll the license, detect reaching the bottom, and show the title and body as formatted HTML.

Right now the setup code takes binding!!.titleText straight into a ScrollView variable so it can attach a ScrollBottomListener to its viewTreeObserver. It also calls setHtml directly on binding!!.eventText and binding!!.descriptionText. The binding's fields are probably now typed as a more general view type. That would explain why the ScrollView assignment and the setHtml calls stop resolving. The binding class also seems shared with other dialogs; ResendCodeDialog now passes its textView as a plain View. I could narrow the field types in the binding itself, but that risks breaking those other users. I'd rather cast at the point of use here: titleText to ScrollView, and the two text fields to HtmlTextView, which means importing org.sufficientlysecure.htmltextview.HtmlTextView.

The catch is that these casts are unchecked at compile time. If the inflated layout ever holds a different widget type, the dialog throws ClassCastException when it opens. I still need to look at the layout to confirm the real widget types. A test should open the dialog and check that the title and license render as HTML. It should also check that scrolling to the end still reaches the bottom listener.